The app pulls the user part out of a SIP address in more than one place, and the results disagree. Contact lookup and per-contact notification policies do not strip angle brackets, so "<sip:123@host>" does not match the contact "123", while incoming messages do. Every place should reduce an address to the same user, so sender, contact and policy line up.

Right now ContactsManager.getUserPart skips a leading "sip:" and cuts at '@'. It returns "" for null, but for "<sip:123@host>" it gives "<sip:123", because the bracket stops the prefix check. MessageReceiver.userOf strips the brackets first and then does the same cut, but it would throw on a null extra. Policy.FetchValues builds its type 2 id from getUserPart, and findContact matches on it. So a message whose From carries brackets is stored under "123", yet its policy id and contact lookup probably come out as "<sip:123". Rather than patch one helper to copy the other, I'll use the existing SipUri.parse and read its user everywhere. The SIP layer already parses URIs that way, and it will probably also handle parameters and display names that neither helper does. Then I can delete getUserPart and userOf.

I still need to check how SipUri.parse treats null, a plain number with no scheme, and bracketed or parameterised forms. The old getUserPart gave "" for null, and findContact and FetchValues depend on that. Any other callers of getUserPart need moving too. Tests should pin down that "123", "sip:123@host" and "<sip:123@host>" all give "123" in findContact, in the FetchValues id and in the stored message's sender. They should also pin down what a null address yields.